The list-screen refresh tests do not actually refresh the way a user does. They set the start index and call the data-request method directly, bypassing the SwipeRefreshLayout's refresh listener. If the screen's listener wiring or reset logic breaks, these tests still pass. The tests should drive a real pull-to-refresh instead.

Today the headlines test marks the swipe layout as refreshing, calls setStartIndex(1) and then requestData() on the fragment. That copies what the screen's OnRefreshListener probably does instead of exercising it. The mall test in the shop test does the same with setStartIndex and requestProduct. So the listener registration, and whatever reset it performs, goes untested. A test that hand-writes the refresh steps also drifts whenever the screen's refresh logic changes.

SwipeRefreshLayout offers no public way to fire its listener, so I'll add a shared helper in AppTestSupport. It reads the private mListener field by reflection, sets refreshing to true as the gesture would, and calls onRefresh(). Any reflection failure becomes an AssertionError so the test fails loudly. The headlines test then pulls to refresh on getSwipe_refresh_layout_common(). The existing wait and assertion already cover the result: 20 items back on page 1, refreshing cleared, and the first title "头条新闻1". If no listener is registered, the test fails instead of passing by accident.